Screens that drive the shared loading layout pass bare numbers to `setStatus` (0, 1, 3) and keep comments nearby just to say what each number means. That is hard to read and easy to get wrong. Each call should say plainly which state it sets, whether success, empty or no network/error, with no change in behaviour.

In the address list screen, `loading.setStatus` takes raw integers. The code passes 0 once a status-1000 response arrives, 1 with "暂无数据" when the address list is empty, and 3 in `onError`. Other activities and fragments follow the same pattern, and several carry comments such as "0: success" or "3: error" that exist only to decode the numbers. I'll use `LoadingLayout`'s named constants instead: `SUCCESS`, `EMPTY` and `NO_NETWORK`. This is safe only if they hold exactly the values 0, 1 and 3, so I still need to confirm that against `LoadingLayout` before relying on it. Adding a separate enum or wrapper per screen would be more churn than naming the values the layout already understands.

This touches every caller that passes literal statuses, not just this file. Where a comment only translates a number, I can drop it. Some calls report a JSON parse failure as `NO_NETWORK`, which is a fair complaint, but it keeps today's behaviour. Nothing observable should change. Since each constant must equal the old literal, a quick check that the status after success, empty and error matches the previous values is enough.